Our billing integration tests each start and end their server context through a billing-specific helper, while other parts of the suite, such as the SQL helpers DirectInvoicesTest already calls, live on the shared test server helper. This means two places to maintain session setup, teardown and transactional execution, and the tests read inconsistently. I want all billing tests, including the statement print and export test, to open and close their session and run work in a transaction through the common test server helper only. Behaviour and assertions must stay the same.

Right now the statement print test opens its session with BillingServer.start("statementprint") in the @BeforeAll and closes it with BillingServer.end() in the @AfterAll. In between it wraps its work in BillingServer.inTransaction: the setup inserts of invoice headers through Transaction.getConnection(), the call to StatementGeneratorProcess.printAndExportStatements, and the runProcessWithinTrans call for plant process 9350. Other billing tests already mix in TestServer, for example for execute, so the session and transaction handling sit in a second helper that does the same kind of job.

The fix is to move this file onto the shared helper's session API. That means TestServer.openSession for start, TestServer.endSession for end, and TestServer.inTransaction with the same session name and the same lambdas. I keep the name strings such as "statementprint" exactly as they are, because inTransaction takes them as its first argument. The move only holds up if the shared methods return the lambda's result, so the List<File> comes back typed, and pass checked exceptions through the way the old ones did. That still needs a look in TestServer before I start. The other option would be to leave BillingServer as a thin pass-through to TestServer. I'd rather not, because that keeps two names for one job.

The same rename has to go through every billing test, including PaymentTransactionsTest, CutOffCorrectionInvoiceTest, DirectInvoicesTest, FinanceChargesTest and StatementRunTest. DirectInvoicesTest also uses value, which must move over too. Files outside TestServer's package need an import of obvatia.TestServer. There is no new behaviour to test. The existing assertions, such as the three exported files, must still pass unchanged, which shows the shared helper opens and commits sessions the same way as before.